The field that holds the image loaded from nm1.ps has a misleading name. It is called an "icon sheet", but every use slices it or draws from it as a strip of 8×6 digit glyphs for numbers such as attack, defense, speed, points and gold. Please rename it everywhere so the name says it is a small digit strip. Behaviour must not change.

MainMenu loads nm1.ps into smallIconSheet. In init it cuts that image into eleven 8×6 frames stored in smallIcons, then sets the field to null. Other code also reads the field directly through ImageUtil.drawNumber with 8 and 6 as glyph width and height. MenuPanel uses it for stat values, pending values, points and gold. BattleMenu uses it for gold and the attack/defense details. These reads happen in the non-compact branches, while the compact branches use the sliced smallIcons array. So the field is a digit strip, and calling it an icon sheet invites confusion with the real icon images such as menuIcons1 and menuIcons2. It also sits badly beside the tinyDigitStrip field declared next to it.

A plain rename to smallDigitStrip fits tinyDigitStrip and keeps everything else as it is. That covers the declaration, the load, the createImage loop and the null assignment. I keep smallIcons under its current name, because renaming the array too would widen the change for little gain. Every access from MenuPanel and BattleMenu (through this.parent and this.battle) has to switch to the new name, or the build breaks. I'll search the project for any remaining smallIconSheet. No test is needed beyond compiling and checking that the number rendering looks the same.